The profile form's error-message and label provider has fallen out of step with the validation and formatting code it depends on. The birth-date validator now reports its too-young and too-old errors under different types, and the formatter contract it implements has also changed. The provider needs to build again and keep showing the same texts, so that the complete-profile form can be wired up and used.

Today `AndroidProfileResources` implements `DurationFormatter` by overriding `emptyLabel` and `allDayLabel` as Kotlin properties with getters. It maps validation errors to strings by checking for `BirthDateValidator.AgeError.BelowMinAgeError` and `AgeError.AboveMaxAgeError`. The validator now reports those cases as `BirthDateValidator.BirthDateError.BelowMinAge` and `BirthDateError.AboveMaxAge`. The formatter contract probably declares `getEmptyLabel()` and `getAllDayLabel()` as methods rather than properties, so the property overrides no longer match. I plan to follow both contracts as they are now and not add shims or aliases on the validator side, because this class is a consumer and should not shape those types.

The behaviour must stay the same. The labels still come from `cta_empty` and `vc_invite_button_label`. Below-min-age still passes `it.minAge` into `personal_details_form_birth_date_error_message`, and that string still needs a placeholder for it. Above-max-age still maps to `invite_form_invalid_birth_date_message`. Any other place that matches on the old age-error names needs a look. A test should pin down that each birth-date error produces its own message, with minAge formatted in, and that both labels return the expected strings.